Screen tests for buying chapters, the comic reader and book lists still carry workarounds for server answers arriving before a screen has registered for them. One helper reaches into the local server's private `store` by reflection to hold answers back, and other tests reopen screens or retry. These workarounds are now believed to be unneeded. The tests should open screens the ordinary way and wait for the expected text, so they stay simple and stop depending on server internals.

Right now `AllNumberBuyChapterActivityTest` opens the buy screen through `CartoonReadActivityTest.openHeld(...).get()`. That helper gets `LocalServer.store` by reflection and synchronizes on it, which keeps the server from answering while `Robolectric.buildActivity(type, started(type)).setup()` runs. The reason given was that the detail page and the reader register for answers only after onCreate has sent its request. Other tests cover the same race in other ways: `LateAnswers.install()`, reopening loops in `BookListDetailsActivityTest`, and `MyBookListActivityTest.shown`. It looks like answers are now delivered only after the screen has registered, probably because a fresh event bus comes from `TestServer.newEventBus()`. If so, the hold does nothing and ties the tests to a private field.

So I'll use `Screens.open(...)` at both call sites in this test and drop the `openHeld` import. `openHeld` and its `Field` and `LocalServer` imports then go away. `startReading` still needs a controller for the reader, so it calls `Robolectric.buildActivity(...).setup()` directly. The existing `waitForText(all, "从本话起2话\n40|")` checks stay as they are, so they are what catches a lost answer. If the ordering problem comes back, they will fail with a timeout instead of passing by luck.